The text buttons have a setting called "max width" that is not a width at all. It caps the font size used to draw the label, as a comment next to it admits. Anyone reading a caller such as the selectable list panel would assume it limits the button's width, and that leads to wrong fixes and wrong layouts. The setting should be named for what it does, every caller should use the new name, and how buttons look should not change. A nearby comment about how the edged border width is used is also wrong and should be corrected.

In `TextButton`, the field `maxWidth` starts at `Integer.MAX_VALUE` in every constructor, and the only way to change it is `setMaxWidth`. The layout code uses it in three places, always as `Math.min(textSize, this.maxWidth)`. One is the size handed to `splitText(this.height, ...)`. One is the `textPaint.setSize` call when the text is not wrapped. The last is the `textPaint.setSize` call in the wrapped branch, which comes after `textSize` has been clamped to `this.height / 2`. So it is a ceiling on text size and has nothing to do with the button's dimensions. The constructor comment already says "Despite the name", which shows the naming problem is known and was only papered over.

The cause is just the name, so the fix is a rename. I considered keeping `setMaxWidth` and improving its documentation, but the field is read in three places and each `Math.min(textSize, this.maxWidth)` reads like a unit mismatch to anyone scanning it. A comment doesn't fix that. I also considered keeping `setMaxWidth` as a deprecated alias that forwards to the new setter. The method is `final`, so no subclass can override it. The callers are inside the project, so updating them directly is cleaner than carrying an alias. I'll rename the field to `maxTextSize` and the setter to `setMaxTextSize`, replace all three uses, and change the constructor comment so it simply says the value caps the size passed to `textPaint`, with `MAX_VALUE` meaning no cap.

The caller that needs to change is `SelectableListPanel`. It loops over its `TextButton` children and passes `innerOffset`. Its comment says the same offset also serves as a text margin when a vertical panel is sized to a given width. Passing an offset as a font-size cap may or may not be what was intended there. That question needs a separate look. This rename keeps the value exactly as it is. I still need to search the whole project for any other `setMaxWidth` calls on text buttons, so the build doesn't break somewhere I haven't touched.

While I'm in `initPaints`, I'll fix the comment on `borderWidth`. It says the value is passed twice to `drawTriangle` for the EDGED shape. As I read the drawing code, the EDGED path uses it in `drawRoundRect`, so the comment should name that call. I'll confirm this against the draw method before editing. The part about the value being larger on large tablets matches the `dpToPxY(12)` versus `dpToPxY(8)` choice and stays as it is. I'll leave the stroke-width comment above it alone.

There are few edge cases, because the behaviour should be identical. The default of `Integer.MAX_VALUE` still means `Math.min` always returns the fitted size. A cap below the fitted size still wins in both branches. In the wrapped branch the half-height clamp still runs before the cap. Nothing about wrapping decisions, alignment switching under `fitMode`, or the minimum-size measurement depends on the name.

A test should pin down that the rename changes nothing visible. With no cap set, the paint size equals the fitted size. With `setMaxTextSize` set below that size, the paint size equals the cap in both the single-line and wrapped cases, and the value reaching `splitText` is capped the same way. In the wrapped case the result should never be above `height / 2`. A layout check on `SelectableListPanel` children should confirm that their text sizes match what they were before.